The app's constants object gives shared values misleading names that don't match what they mean, and it offers several ways to reach each one. The learn-status value that the finished-course list sends to the server goes by an "approved" name and is read through an instance getter. The constants should carry names that say what they are for and be read in one direct way, so callers like the course list fragments read plainly and can't reach for the wrong value.

Right now this fragment calls presenter.loadStudyRecord with AppConstants.instance.getStatusApproved() in four places: the retry listener, the swipe-refresh listener, the filter callback and loadData. That getter just returns STATUS_APPROVED, which is 2. Its sibling fragment passes statusPending, which is 1. The names suggest some approval workflow. What they actually select on the server is a learning status, studying versus finished. The same problem runs through the object. DEFAULT_TAB and VIEW_MODE_LIST really mean on-demand and live course types, and the adapter comment has to explain that.

I'm renaming these to LEARN_STATUS_STUDYING and LEARN_STATUS_FINISHED and dropping the `instance` alias along with its block of camelCase getter and function wrappers. Leaving the wrappers as deprecated forwards would keep two names for every value, and that doubling is the confusion I'm trying to remove. Since AppConstants is a Kotlin object, callers can read the property directly. The numeric values stay the same, so the request this fragment sends is unchanged. It still sends 2, together with whatever categoryId and sortOrder hold.

Deleting the accessors will break every caller, not only these fragments. CourseAdapter, ExamDetailActivity and probably others need to move to the new names, and Java callers need a look because the JvmName getters are going away. The compiler will catch anything missed. A useful test is that every load path in this fragment passes 2 and every load path in the studying fragment passes 1.